Column hook names in the table framework are inconsistent and easy to confuse with the Swing listener methods. Examples are mousePressed, mouseReleased, prepareRenderer and prepareEditor. The column callbacks should follow one naming scheme that makes clear they are hooks, not listener overrides, so subclasses like the sound event columns read and override them predictably.

The play column overrides three hooks on its base column. mousePressed and mouseReleased handle the press/release playback logic, including tracking m_pressedRowIndex and bailing out when getHelpers() returns null. prepareRenderer fills the render component from a SoundRow. The repeat column overrides prepareEditor to fill its choices. The names look like java.awt MouseListener methods and the "prepare" verbs, which muddies whether a column is itself a listener. I'm renaming to onMousePressed/onMouseReleased for the event hooks and setRendererValue/setEditorValue for the cell hooks. This is a pure rename; the method bodies stay as they are.

The base declarations in the column base class have to be renamed together with every override. Because each override carries @Override, the compiler will flag any column I miss. Each dispatch site in the table view that invokes these hooks also needs updating, and I still need to search for them. A deprecated forwarding shim is tempting, but it would leave two names live, so I'd rather do a clean rename. Tests should confirm that a press followed by a release still starts playback. They should also confirm that an unplayable row, where helpers is null, leaves no pressed state.